The guide screen's overrides use misleading or meaningless parameter names. initView calls its Bundle parameter "intent", and the ViewPager page-change callbacks use arg0, arg1 and arg2. This makes the page-selection logic hard to read and easy to misuse. The names should match what the values actually are, with behavior unchanged.

In GuideActivity, initView takes a Bundle named intent. That is the saved instance state, not an Intent, and anyone reading the body could mistake it for launch extras. The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. So the check in onPageSelected that shows iv_next only when the selected index equals 3 reads as "arg0 == 3", which hides that it compares the page position. I rename these to savedInstanceState, position/positionOffset/positionOffsetPixels, and state, matching what the callbacks pass.

Kotlin allows renaming override parameters; it warns when the new name differs from the one the overridden Kotlin declaration uses. Nobody probably calls these callbacks by name, but a quick search for callers using named arguments is worthwhile, as is a check of what BaseActivity names the initView parameter. Behavior stays identical: the visibility toggle still keys off index 3 and the empty callbacks remain empty. No new test is strictly required. A check that iv_next is visible only on the last page would confirm nothing changed.